Before an initiator event is fired, there is no way to ask the running initiators whether any plan waiting in them would actually be started by it. Event-driven initiators need to answer this. Initiators that never wait on events should simply answer no, without extra work.

The abstract Initiator class is a Runnable that holds execution plans and declares removeExecutionPlan for its subclasses. It has no hook for asking whether a given InitiatorEvent matches something it is holding. Code that dispatches events probably wants to check this across all initiators first. For example, it may want to avoid dispatching to nobody, or report that an event would do nothing. I'm adding a protected hasEventInQueue(InitiatorEvent) to the base class that returns false, and importing InitiatorEvent.

I'm making it a concrete default rather than abstract like removeExecutionPlan. Most initiators, such as time-based ones, don't wait for events at all. Forcing each of them to implement a trivial false would be noise. The event-waiting subclasses still need to override it and compare the event against their queued plans, and I still need to look at how they store those. The caller also needs wiring, since this method is protected and must be reached from within the package or a subclass. A test should check that a plain initiator returns false. It should also check that an event-driven one returns true only for a matching event, and false again once that plan has been removed.